The add-funds UPI flow keeps the payee's UPI id in a field called requestRemark. The account holder name, account number and IFSC code sit in fields named statusText, pendingTitle and approvalText. These names hide what the data is, so the payment code is easy to misread. Rename the deposit-account fields after what they hold, with no change in behaviour.

The UPI pay click listener checks that addFunds.requestRemark is not empty. If it is set, it builds a upi://pay URI with that value as the "pa" payee, plus a transaction id, the amount and INR. If it is empty, it toasts "VPA address is invalid". The callback fills requestRemark from the server's "upi_payment_id". It fills statusText, pendingTitle and approvalText from "ac_holder_name", "account_number" and "ifsc_code". Nothing about those names says payee or bank details. The comment on the fields in AddFunds even has to explain that requestRemark is the UPI id. I rename the four fields in AddFunds to accountHolderName, accountNumber, ifscCode and upiId. I do not add comments or wrappers, because the names themselves should carry the meaning.

Every reader has to move with the rename. That means the callback assignments and its log line, this listener's condition, its URI builder and its comment, and WalletTest, which waits for upiId to equal "gamesadmin@upi". I also need to check the rest of the project for any other use of the old names. The existing wallet test should still pass unchanged apart from the name. Nothing about the empty-string check or the URI parameters changes.